The composable lambda classes in this UI code declare their fields, constructor parameters and locals with short, unclear type names such as t0.V_2, t0.g0_2 and t0.e_2. A reader cannot tell that these are state holders, composition-local maps or appliers without tracing them elsewhere. Callers that hold ordinary Compose state or a coroutine scope cannot see from the signatures what to pass. I want these declarations written against the public Compose runtime and coroutines types, so the code is readable and callers can use the usual APIs, with behavior unchanged.

ContentLambda stores a ThemeColors in f$0 and a state holder in f$1, typed t0.V_2. It has two constructors that differ only in argument order and set the same three fields. In the body, each row-emitting branch reads composer.o() into a t0.g0_2 local. It then checks whether the composer's a_4 is a t0.e_2 before calling g0() and choosing between n(nodeFactory) and the in-place path. The names t0.V_2, t0.g0_2 and t0.e_2 tell a reader nothing, so the code does not say that f$1 is a MutableState, that the local is a CompositionLocalMap, or that the guard checks for an Applier.

My plan is to give the field and both constructors the type androidx.compose.runtime.MutableState. The two composer.o() locals become CompositionLocalMap, and both instanceof guards test androidx.compose.runtime.Applier. I will also fix the comment that names the applier type. I will write the types fully qualified here, not add imports, so the change stays limited to those declarations. A type alias or wrapper would be the other option, but it would add indirection and still hide what the types are.

The risky part is the instanceof guard. Today, when the applier fails the check, the code calls K() and throw null, so control never reaches the row body. That is correct only if t0.e_2 and Applier are the same type, and I still need to confirm it. If they differ, the guard would start sending normal composition into the error path. The same goes for the field: if MutableState is not the type callers pass today, constructor calls will stop compiling. The other classes in this set, EntryContent, RefreshContent and LazyItemRenderer, need the same treatment, with their scope fields becoming kotlinx.coroutines.CoroutineScope. They share call sites, and a partial switch would leave mismatched signatures. Any remaining callers of the ContentLambda constructors still need a look.

A test should build ContentLambda with both constructor orders and the same arguments. It should check that $r8$classId, f$0 and f$1 match, and that f$1 is the MutableState instance passed in. A composition test should check that the row body still runs under a normal Applier, so the g0() and node-creation path is taken. It should also check that reads and writes through f$1 still trigger recomposition as before.